The feedback screen's custom options picker uses the `unnamed.CustomLayoutListener` callback instead of the picker library's own listener. Its `setLayoutRes` call should work through the library's standard custom-layout listener, the same one the reminders picker uses, so the picker setup stays consistent across screens.

Right now `FeedbackActivity` imports `CustomLayoutListener` from the `unnamed` package. It passes an anonymous instance of it to `setLayoutRes(R.layout.pickerview_custom_options, ...)`, whose `customLayout(View v)` wires up `tv_cancel` and the other views. `AddRemindersPresenter` has the same pattern, and it is moving to `com.bigkoo.pickerview.listener.CustomListener`, which already sits beside `OnOptionsSelectListener` in that package. I'll do the same here: swap the import and the anonymous class type, and keep the `customLayout` body as it is. The method name is unchanged, so the override should still match.

The `OptionsPickerBuilder` import still comes from `unnamed`, so I need to check that its `setLayoutRes` really takes the bigkoo `CustomListener` after the related changes. Other callers of `CustomLayoutListener` probably exist too and need the same swap. A check should confirm that the picker still opens with the custom layout and that cancel and confirm still behave.